In ApiExerciser.exerciseParser(), the local Channel variable is named channelSubject, while the method's comments just talk about "the channel". The suffix adds noise, matches nothing in the text around it, and makes the long sequence of calls harder to scan. Rename the local to a plain name that reads naturally. The calls, their order, the argument values and the behavior must stay exactly as they are.

At present exerciseParser() creates a Channel, calls setBufferSize and setWindow, then open(). After that it sets the max size, min size and blocking, flushes, sets a deadline and calls close(). It then calls reset() and runs receive(), drain(), isOpen() and available(), each after a setter. Every call goes through the local channelSubject. The Javadoc and the inline comment both say "channel", so the variable name is the odd one out. The cleanest fix is to name the local channel, which matches its type and the comments. A longer descriptive name would only move the noise somewhere else.

This is a pure rename within one method's scope. The name is local, so nothing outside the method can depend on it. The comment about receive(), drain(), isOpen() and available() seeing a closed-then-reset channel already fits the new name and stays as it is. I need to carry over every literal unchanged, including the negative ints and the long deadline, and keep every call in its current position, because the ordering around open(), close() and reset() is the whole point of the method. Any existing test that checks the recorded call sequence should pass unchanged.